Two drug-pricing search tests overlap. One checks that a search with no match shows the "no drugs match" message. The other starts from a different non-matching term and never checks that the message appears before it expects it gone. Merge them into one end-to-end story so the "no match, then match" flow is verified with fewer sign-ins.

Right now `aSearchWithoutMatchSaysSo` searches "zzzyx" and asserts that the text for `there_are_no_drugs_that_match_search_term` is shown. `aMatchingSearchAfterOneWithoutMatchListsTheMatchesAlone` searches "qwv", types "metf" into `search_view`, and asserts that "Metformin" appears and the no-match text does not. The second test never checks that the message was there first. If "qwv" happened to match something, or the message never rendered, its final assertFalse would pass for the wrong reason. Two tests also mean two `signInFromShortcut` runs for one user flow.

I'll fold them into one test, `aSearchWithoutMatchSaysSoUntilOneMatches`. It searches "zzzyx", asserts the message is present, then types "metf" and asserts that Metformin appears and the message is gone. I'll look up the message string once into a local, `noMatch`, and reuse it in both assertions. That ties the "gone" check to the same text the "present" check saw. Only these two test methods are involved, and the helpers stay unchanged.